The search results adapter does not compile. Its outer constructor and the constructors of its inner view holders run statements such as parameter checks, local lookups and a context null check before calling super(), which Java rejects. It also registers its visible-range listener on a tracker object that the search code no longer offers; that registration now belongs with the search view model. The adapter should build again and keep its behaviour: the same arguments reach the parent constructors, a missing context still fails at once, and visible-range events still reach the adapter.

Right now SearchResultsAdapter's constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(). AlgoliaSearchViewHolder and SearchViewHolder go further. Before their super calls they check parameters, read imageBasePath and the context (and, in AlgoliaSearchViewHolder, plpImagePath) into locals through the SearchResultsAdapter.access* helpers, and call Intrinsics.checkNotNull on the context. MostSellingViewHolder also checks its parameter before super. Java requires the explicit constructor call to come first, so none of these constructors compile. The end of the outer constructor is a second problem: it calls VisibleRangeTracker.INSTANCE.setOnVisibleRangeChangedListener, and the search side now exposes that hook as a static setter on SearchViewModel's companion.

The outer constructor is easy to fix. Its checks only read parameters and touch no instance state, so I can call super() first and leave the three checks right after it. The fields are still assigned after the checks, so a null argument still throws before anything is stored.

For the view holders, the checks can't come after super because the values they produce are the super call's arguments. I'll pass the access* calls inline in the super argument list and wrap the context in Objects.requireNonNull. I'm not adding static helper methods just to keep the locals. Java evaluates arguments left to right, so the accessors run in the same order as before and the context check still happens before the parent constructor runs. Kotlin's checkNotNull probably throws a NullPointerException too, so a holder built before onCreateViewHolder has set the context should still fail fast the same way. I'm keeping the comment that explains this next to the super call. I'll drop the binding parameter checks in the holders. In MostSellingViewHolder a null binding still throws at getRoot(). In the other two a null binding is no longer rejected by name at this point, and I accept that small loss of diagnostics.

For the listener, I'll switch the import from tracking.VisibleRangeTracker to search.viewmodel.SearchViewModel. I'll call SearchViewModel.Companion.setVisibleItemListener with the same lambda, which forwards (first, last) to onVisibleRangeChanged(adapter, first, last). The comment will say that the listener lives on the shared SearchViewModel companion and not on this adapter's RecyclerView. The hook is still static and shared, so whichever adapter was built most recently receives the callbacks, just as it does with the tracker. I'm not changing that here. I still need to check that setVisibleItemListener takes a two-int functional interface that this lambda fits.

Nearby code has the same kind of API drift. ProductListAdapter now uses ProductListViewModel.Companion.setListener. MstarCategoryViewHolder and SearchResultViewHolder switch to BestPriceDialog.loadConfigUrls and to BestPriceUtils getLowerPrice and getPriceIfAbove. Those moves belong to the same cleanup, and I should check that nothing else in the search package still refers to VisibleRangeTracker.

A test should first confirm that the class compiles. It should also check three things. After the adapter is constructed, triggering SearchViewModel's visible-item listener reaches onVisibleRangeChanged with the same first and last indexes. Building AlgoliaSearchViewHolder or SearchViewHolder while the adapter's context is still null throws a NullPointerException before the parent constructor runs. Passing null for algoliaHitList, sponsoredList or itemClickListener to the adapter still fails with the parameter-named check.